The make-directory result handling in the upload screen compares msg.arg1 against bare numbers (0, 4, 1, 7) and relies on a comment to say what each means. The wanted outcome is for these checks to say which response they mean, so readers can follow them and they stay in line with the other screens that handle the same result.

In the MESSAGE_MAKE_DIRECTORY case, the handler shows the make-directory failure dialog when arg1 is 0 and the access denied dialog when it is 4. Either dialog appears only if msg.obj carries a directory name. When arg1 is 1 or 7 it refreshes mRemoteDeviceFrag with startQuery(true). The only key to these numbers is a comment, which can fall out of date. The export-to-SD-card handler is also getting the same named response codes from Def, so I will use those here rather than add local constants: RESPONSE_CONTENT_UNKNOWN, RESPONSE_CONTENT_ACCESS_DISABLE, RESPONSE_CONTENT_NORMAL and RESPONSE_CONTENT_FOLDER_EXIST.

This only works if each Def constant holds the number it replaces, so I need to confirm those values first. I also note that "folder exists" refreshes the list here but shows the failure dialog in the export screen. I will keep both behaviours as they are. The comment shrinks to the one fact the names do not carry, that the dialogs need a name. A test should check that each code still leads to the same dialog or refresh.